The TextUnit validity check, which rejects an unspecified unit before arithmetic, lives in the wrong class (ComposerUpdater). It also exists twice: as requireValid and as check. Callers should use one check kept with the other TextUnit value helpers. That way there is a single place that enforces Compose's rule.

ComposerUpdater holds requireValid. It masks bits 32–39 of a packed TextUnit with 0xFF00000000L and throws IllegalArgumentException("Cannot perform operation for Unspecified type.") when that byte is zero. Beside it sits check, which only forwards to requireValid. Text-rendering call sites pick one or the other at random: the list item title uses requireValid and the lambda dispatcher uses check. These calls sit next to ComposeValueCalls helpers such as fontSize and textUnitTimes. Keeping both names on an updater class that has nothing to do with text arithmetic makes the API confusing.

I'll drop both methods from ComposerUpdater. Each call site will switch to ComposeValueCalls.checkArithmetic, which must keep the same mask, the zero test and the exception type and message. createTextUnit stays where it is. Other callers of requireValid or check probably exist and still need a search. A test should confirm that an unspecified unit still throws the same exception and that sp and em values pass.